The document DAO's continuation-taking methods, and the values their transactions hand back, use an opaque type `hx.p_2` as the "no result" marker where Kotlin code expects the standard `kotlin.Unit`. The same marker appears in the Kotlin suspend wrappers, the UpdatedAt DAO wrappers and several Compose screens. Kotlin callers then get a foreign type instead of a plain Unit, and any code that checks for Unit will not match. Every place that means "nothing returned" should use `kotlin.Unit` consistently, with no change in what the database writes do.

Today every write path in `DocumentDatabaseImpl` ends its transaction callable the same way: it runs the statement or adapter (`statement.E()`, `insertAdapter.i(list)`, `replaceAdapter.i(list)`), calls `transactionHelper.q()` to mark success, returns `hx.p_2.a`, and calls `transactionHelper.l()` in a finally. The suspend-style methods `deleteDocument`, `insertDocuments`, `updateDocument`, `updateDocumentContent`, `updateDocumentDetails`, `updateDocumentFile`, `updateDocumentFlags`, `updateDocumentMeta` and `updateDocumentRecord` all take a `d_2<? super hx.p_2>` continuation. Most pass it on to `c30.c_2.o(database, …, continuation)`. `updateDocumentFlags` just throws `UnsupportedOperationException`.

The problem is that `hx.p_2` is an unclear type filling the role of Unit, with its singleton in the field `a`. Its use goes well beyond this class. The `DocumentDao` interface declares the same continuation types. The Kotlin extension functions declare `: hx.p_2` as the return of `updateDocumentMeta`, `UpdatedAtDao.upsert` and `UpdatedAtDao.updateUpdatedAt`. Compose code such as `UpcomingAppointments` and `TagsComponent` uses it in lambda types and as the value of `invokeSuspend`. Kotlin callers therefore see a type that is not `Unit`, which is awkward and error-prone.

I could add an alias, or keep `hx.p_2` and convert at the Kotlin boundary. Both leave two "unit" types alive and still need a translation point that can be forgotten. The cleaner fix is to use `kotlin.Unit` directly: `Unit.INSTANCE` as the returned value and `kotlin.Unit` in every generic bound. This class implements `DocumentDao`, so each `@Override` signature must change in step with the interface. If only one side changes, the overrides no longer match. I will change the interface, the implementation, the Kotlin wrappers and the Compose files together.

The behaviour of the writes must not change. Transaction ordering stays the same: success is marked before the return, and the transaction is ended in the finally. `updateDocumentFlags` keeps throwing, because it still has no known statement. Only its continuation type moves to `Unit`. `replaceAllDocuments` keeps its raw `List` and `c_2` continuation, but its callable's return value becomes `Unit.INSTANCE` as well.

Some things still need a look. I need to check whether anything compares a result by identity against `hx.p_2.a`. That could be `c30.c_2.o`, the `write(...)` helpers that build the statement callables, or continuation-handling code elsewhere, and it would quietly stop matching. The `UpdatedAtDao` interface and its implementation must move to `Unit` to agree with the new wrapper return types. I also need to search for any remaining `hx.p_2` references in other screens and coroutine bodies, since a mixed state would probably fail to compile or give mismatched lambda types. If nothing is left using `hx.p_2`, its import lines should go too.

For tests, I would call each Kotlin suspend wrapper over a real or in-memory database and assert that it completes and returns `Unit`. I would also round-trip data: insert some `VaultEntity` rows, update them through the meta, file, content and record paths, delete one, and read them back to confirm the writes happened exactly as before. A test that `updateDocumentFlags` still throws `UnsupportedOperationException` pins down that its behaviour is unchanged. A compile-level check that no `hx.p_2` remains in the DAO layer guards against regressions.